The paged list view models build their response type through Kotlin stdlib and intrinsics helpers called by short, cryptic names such as TypesJVMKt.f and Reflection.l. Readers cannot tell what the calls do, which makes the list-loading code hard to maintain. The calls should use the readable, descriptive names instead.

In this view model, the load request is built with pageIndex and pageSize parameters and then parsed into a ListResponse of ActivityInfo. The response type comes from a chain of helpers with opaque single-letter names: Reflection.k and Reflection.l build KTypes, KTypeProjection.Companion.a makes an invariant projection, and TypesJVMKt.f turns the result into a Java Type. I switch these to the descriptive stdlib names: Reflection.typeOf, KTypeProjection.Companion.invariant and TypesJVMKt.getJavaType. Each call keeps the same arguments and the same place in the chain, so the parsed type should stay the same. I leave the RxHttp wrappers alone (M, k, KotlinExtensionKt.j) because this pass targets the stdlib helpers.

The same renaming goes into the sibling view models. There, Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.L and U become firstOrNull and lastOrNull. I still need to confirm that the renamed stdlib symbols resolve against the Kotlin version on the classpath. A test should pin down that the expired-room load still parses into a ListResponse of ActivityInfo and fills pages as before.